The splash screen opens the "spabrupt" preferences with a bare `0` for the mode, both when reading the stored call id and again before clearing them. The number says nothing to a reader about the intent. The mode should be written so anyone can see these preferences are private to the app, with no change in behaviour.

In `transactionandhistory`, the code fetches the "spabrupt" preferences twice through `getApplicationContext().getSharedPreferences`. The first time it reads "ccallid". The second time, after adding the `History` record through `DatabaseHandler`, it clears the editor and applies. Both calls pass the literal `0` as the mode. That value is what `MODE_PRIVATE` stands for, so the behaviour is already private, and the trouble is only readability. A reader has to know the constant's value to see that these preferences are app-private.

The class extends `AppCompatActivity`, so `MODE_PRIVATE` is inherited from `Context` and needs no import or qualifier. I could also drop the second lookup and reuse the existing `spabrupt` reference. That would be a separate cleanup, so I'll keep this to naming the mode in both places. Nothing else depends on the change. The only thing worth checking is that the stored call id is still read and then cleared after the history is saved.